The two tabs of the live-stream gift dialog are backed by fragments named LiveGiftFragment1 and LiveGiftFragment2. The names say nothing about which tab is which. The fragments should have names that tell "all gifts" apart from "received gifts", so the code is easier to read and maintain.

LiveGiftDialog builds a pager with two titles, "全部礼物" (all gifts) and "收到礼物" (received gifts). It fills the first page with new LiveGiftFragment1() and the second with LiveGiftFragment2.getInstance(stream_name). The numeric suffixes only encode tab position. Anyone reading the dialog has to open each class to learn that the second one lists received gifts, through LiveGiftGetAdapter and the stream name. I'm renaming the classes after their content: LiveGiftAllFragment and LiveGiftGetFragment. The second name matches the existing LiveGiftGetAdapter.

This is a pure rename, so behaviour stays the same. The page order, the titles and the getInstance(stream_name) factory that puts the stream name in the arguments all stay as they are. Besides the dialog's imports and the two fragments.add calls, I have to rename the fragment classes, their files and LiveGiftFragment1_ViewBinding, which refers to the class by name. Any other references, such as layouts or other screens, probably need a project-wide search. A clean build plus opening the dialog and switching tabs is enough to confirm it.